The ad overlay controller has fallen out of step with the types around it. The overlay info and the web view client now carry the newer overlay callback, and the web view, click listener and offline-dialog launcher have moved to their current method names. The controller still uses the old callback type and calls names those types no longer offer. Because of that the overlay cannot be built or run against them. The controller should report open, shown, paused, resumed, hidden and closed events to the current callback, and use the web view's current API for back handling, detach and close-button choices.

Today OverlayController2 reads overlayInfo.lPt4 as a NotifierContract and drives it through notifyStart, notifyStop, notifyRestart, notifyCreated, notifyDismissed and notifyClosed(resultCode). The web view client's adOverlayCallback is now a NotifierContract3, and that is what ends up in the overlay info parcel. So every lifecycle hook in this controller refers to a type and methods the field no longer has. The same drift hits the web view calls: setAttached, handleBackPressed, isClosable and isInterstitial. It also hits COM8.onClick, LPt7.onClose and OverlayLauncher.launch.

The fix is to move the controller onto the current names while keeping each hook where it is. onStart reports onShown, onStop reports onPaused, and onRestart reports onResumed, then still updates the system UI. The close path reports onClosed(resultCode). The creation path reports onOpened. The delayed-detach path reports onHidden, still only under the NOTIFY_DISMISS_BEFORE_DETACH flag and only when closeHandled is false. I considered wrapping NotifierContract3 in an adapter that still exposes the old names. That would leave two callback shapes alive, while the web view client has already switched its field and setUpHandlers parameter outright. Following it directly keeps one contract.

For the web view, the semantics should carry over under the new names. When the inline holder is restored, setExpanded(false) replaces setAttached(false), before the view is re-added at the saved index with the saved params. The back check uses isEnabledFlag; when it returns false, the page still gets the onbackblocked event with an empty map. The detach guard becomes isVisible, and the close-button branch for non-type-5 overlays checks isPendingReload. These names do not obviously match the old ones. I still need a look at the web view implementation to confirm that each really answers the same question: may back close, should detach be delayed, should the close button be shown. Otherwise the back-blocking or delayed detach would silently change. Likewise COM8 becomes onAdClicked, and LPt7 becomes click. The second one is unclear from its name alone, so I want to confirm it matches the old onClose intent on that listener.

For type 5 overlays, the launch moves to OverlayLauncher2.launch with the same arguments. That launcher shows no dialog and just calls finishOverlay on the controller, so a type 5 overlay ends the way it does when the dialog is dismissed. The code after the call has to tolerate the overlay finishing synchronously inside launch.

Edge cases stay as they are. Every callback call keeps its null checks on overlayInfo and lPt4. The detach path still runs inside the lock and respects destroyed. The onOpened and click notifications keep their lPt2 conditions. Other users of NotifierContract, such as OverlayListenerWrapper and anything else building an AdOverlayInfoParcel, probably need the same switch, and I should search for remaining references.

A test should pin the mapping from Activity lifecycle to callback: onStart→onShown, onStop→onPaused, onRestart→onResumed. Closing should deliver onClosed with the exact result code. With the flag on and closeHandled false, onHidden must fire before the detach is scheduled, and must not fire when the web view is not visible. A web view whose isEnabledFlag is false should receive onbackblocked. A type 5 overlay should end up finished through the launcher.